The editor menu views wire up every tap through calls like `k_2.Y(binding.optionEditText) { ... }`. The meaning of that helper is unclear at the call site, and some views spell it out with the full package path. This makes the click setup hard to read and review across the text, background, adjust, outline, transform and shadow menus. The click wiring should read naturally as something done on the view itself, with one consistent style in every menu. What each tap does must not change: the same actions, the same done-button handling, and nothing happening when no callback is set.

In EditorMenuTextView, each option view is passed to `k_2.Y` along with a lambda that forwards an `Action` to `callback?.invoke(...)`. So with no callback set, a tap does nothing. `setDoneClickListener` also goes through `k_2.Y` on `btnDone`, and each call replaces the earlier handler. The other menus use the same helper. The adjust, background and text menus import it. The outline, transform and shadow menus call it as `com.facebook.appevents.k_2.Y(...)` fully qualified. The problem is readability. The receiver comes after an unclear static call instead of leading the expression.

I'll use a `setOnClick` extension from `com.facebook.appevents` and call it on the view, as in `binding.optionDelete.setOnClick { ... }`. I'm keeping it in that package so every file swaps one import, or adds one where the code was fully qualified. I'm not renaming `k_2` in place, because the call would still put the view as the first argument. I'm also not switching to plain `setOnClickListener`, because the helper may do more than a bare listener, such as debouncing. I'll check that before assuming anything. The extension has to behave exactly like the old helper for the swap to be behaviour-neutral.

There are two call shapes to support. One is a trailing lambda that receives the clicked view, since the done handlers call `listener.onClick(it)`. The other is an already-built listener object, since the background menu passes `EditorMenuClickListener(this, n)` instances. I still need to confirm what type `EditorMenuClickListener` is and make sure the overload accepts it. In the text view the unused `k_2` import goes away and `setOnClick` is imported instead. The nested `binding.llUnlock.llLockBtnUnlock` works the same way. Further files that use the helper need the same treatment.

A test should tap each option in EditorMenuTextView and check that the matching `Action` is delivered: EDIT_TEXT, TEXT_STYLE, TEXT_ALIGNMENT, OPEN_TRANSFORM, DUPLICATE, DELETE, SHADOW, ADJUST, OUTLINE, LOCK, RESET and UNLOCK. It should check that a tap with a null callback does nothing. It should also check that calling `setDoneClickListener` twice leaves only the second listener active, and that it receives the clicked view.